The registration methods across the entity-morph registries use misleading parameter names. Varargs arrays are named in the singular, and attacks or tickers are called "variant" or "ticker" where they are not. Rename them so each name says what the argument actually is. Behaviour must not change.

In EntityMorphEffectImmune, both varargs overloads of register take MobEffect... effect. One takes a TagKey and the other an EntityType. Each copies the array into an ImmutableList for IMMUNE_MAP. The singular name reads as if it holds one effect, and it sits right beside the true single-effect overloads. That makes the overloads easy to confuse. The same kind of naming slip shows up in the sibling registries: EntityMorphAttacks calls its attack "ticker" and "variant", EntityMorphTickers calls its ticker "variant" and uses "variant" as the lambda variable for an EntityType, and EntityMorphActions calls a whole map "action".

I'm only renaming parameters and lambda variables. Java overload resolution ignores parameter names, so the overloads and every call site stay as they are. There's nothing new to test beyond the code still compiling. The existing registration paths should keep filling the maps exactly as before. It's probably worth a quick check that no javadoc or @param tags still refer to the old names.